The suggestion parsing code calls helper classes in app.ads.internal with names like iw2, td3, om3, lh3 and vp1. These names say nothing about what each class does. Reading SuggestParseTask means jumping to each class to learn that one pulls a regex group out of a string, one stores the Filmix cookie, one checks the blacklist, one reads a preference, and one checks blocked titles. The helpers should have names that describe their purpose, and every caller should use those names. Behaviour must not change.

Right now SuggestParseTask.run takes the text between "FILMIXNET" and ";" from the response headers with iw2.a and writes the rebuilt cookie through td3.b. For each JSON item it skips ids that om3.b reports for "f_<id>". It takes every remaining title when AdsHelper.b and lh3.a both hold, and otherwise only titles for which vp1.a is false. The logic is fine. The problem is that the names are opaque, and even the inline comment has to repeat "lh3.a" and "vp1.a" without explaining them.

I'm renaming the helper classes to describe their roles: RegexHelpers, FilmixCookiePrefs, Blacklist, RgsPrefs and BlockedTitlesPrefs. I'm leaving the method names (a, b) alone. Renaming the methods too would make the change much larger and raise the risk of missing a caller. Renaming the class is already enough to make each call site readable. I also considered adding wrapper classes with good names around the old ones, but that would leave two names for one thing, so a direct rename is cleaner. The comment that mentions the helpers needs to use the new names as well.

The same classes are used elsewhere. ParseSuggestionsTask, Searcher and Profile all import several of them, and those files also use other classes that are being renamed at the same time, so I'm updating every import together. I'll search the project for any remaining reference to the old short names before finishing. This is a pure rename, so tests should pin down unchanged behaviour. The cookie string is still saved as "FILMIXNET<value>;". Blacklisted "f_<id>" entries are still skipped. The AdsHelper/RgsPrefs branch still takes every title and still stops after index 5. Blocked titles are still filtered in the other branch. A stale suggestGeneration still returns early.